The photo DAO's method names don't match what they do. findByAlbumId is called with an order id. countBefore and countAfter take a "recentlyModified" value but are passed order ids. Callers need comments to explain them. Each method should be named for what it actually does.

This view holder loads an order's photos with photoDao.findByAlbumId(order.getId()) whenever order.getPhotos() is null. On each bind it fills its two counts from countBefore and countAfter, both called with the order id. The interface doc describes them as taking a recentlyModified value. UploadActivity carries a comment saying countBefore means photos still to upload and countAfter means all photos of the order. So the names and the doc are wrong. I'd rather fix the names at the interface than keep adding comments at call sites.

The interface already declares findByOrderId and addPhotos further down. The misnamed methods have to be merged into those names rather than sit beside them. What the existing findByOrderId implementation returns still needs a look. Other misnamed methods go as well:
- findByPaths really creates basket photos.
- deleteById really moves waiting photos to an order.
- updatePath sets a config key.
- existsById reports whether a photo is uploaded.

That touches PhotoDaoImpl, UploadActivity, OrderDetailFragment and OrderPhotoJobsTest. The local field uploadedCount here receives countNotUploaded, and how it is used further down needs checking. A test should confirm that after moveWaitingPhotosToOrder, countNotUploaded and countByOrderId return the expected numbers for the order.